The shared service helper and related utility classes are being reshaped so the Retrofit service is read as a Kotlin property rather than fetched through a getter method. Until every caller follows, the app does not compile. The login interactor still uses the old call in three places and needs updating, with unchanged behaviour, so the build works again.

Right now LoginInteractor reaches its API through WagonServicesHelper().getWagonServices() in three places: initiateCustomerLogin, the OTP verification path, and verifyMobile. The helper now exposes the service as a property, wagonServices, so those calls fail to resolve. The fix is to read the property in each place. I will not add a compatibility getter back to the helper, because other classes in the project (the location picker, wallet, profile, offers, schedule, signup and base interactor) are moving to the property form in the same pass, and keeping two access paths would only leave drift. Nothing else in this file changes. UserPreferences().getRegisteredMobileNumber() and TelephoneUtils().getNumberPrefix() stay as method calls here. The request arguments stay in the same positional order the OTP comment asks for, and the callbacks stay the same.

Elsewhere in the project, UserPreferences getters such as userID and isUserLoggedIn become properties, MyDialogueSingleButton is now implemented without a constructor call, and SignInActivity sets isSessionCheckEnabled and gains empty onEmailInvalid and onPasswordInvalid overrides. Any remaining callers of the old forms probably still need a look. A compile of the whole module is the real check. Beyond that, a test should confirm that login, verifyMobile and OTP verification still send the same parameters and still reach the listener callbacks as before.